The itinerary leg model type is named with a stray numeric suffix, ItineraryLeg2, which is confusing and inconsistent with sibling types like ItineraryLegSegment. Rename it to the plain ItineraryLeg throughout the filters and booking code so the model reads clearly, with no change in behaviour.

InboundFlightTimeFilter casts the first element of flatSearchResult.flatItinerary.legs to ItineraryLeg2. It takes that leg's segments and checks the first segment's departure and the last segment's arrival against flightTimes, using resolver.parseToMillis and RouteMatchers.matchesTimeRange. The "2" suffix carries no meaning that I can find, so the type should simply be ItineraryLeg. The rename touches only the import and the cast. The first-leg choice, the null check on flightTimes and the time-window logic stay as they are.

The type is referenced in many places: the other airport and flight-time filters, RoundTripAirportFilter, DurationFilter, StopsFilter, LuggageFilter, ExcludedAirportFilter, and the itinerary field in BookingDetailsContinuation. All of them have to switch at the same time, or the cast and the imports won't compile. Local names such as itineraryLeg2 can stay for now. I still need to check for any leftover references elsewhere, including serialization names. Existing filter tests should pass unchanged. They are what pins down that the time window is still measured on the first leg.